The downloads screen lets a user long-press videos to select them and offers a delete action, but nothing actually removes the chosen videos. Their files stay on disk and their rows stay in the grid. Deleting should remove each selected video's file and its thumbnail, and leave the remaining videos in order with nothing still ticked. The thumbnail-binding code in the video list is also hard to read and maintain because of its unclear class names and casts. It should keep drawing a center-cropped, rounded thumbnail with the frame placeholder, written against the image library's public API.

In `onBindViewHolder` the thumbnail is loaded through classes with unclear names (`i.b.a.h_2`, `i.b.a.m.n`, `i_2`, `y`), with casts wrapped around calls like `o`, `e` and `v`. From the comment and arguments, this is a center crop plus a 25-radius rounded corner, the `ic_thumbnail_frame_blue` placeholder, and a load into `myHolder.thumbnail`. I'll express exactly that through Glide: `Glide.with(context).load(uri)`, then `transform(new MultiTransformation<>(...))` with `CenterCrop` and `RoundedCorners(25)`, then `placeholder` and `into`. The appearance stays the same. The generic `Transformation<Bitmap>[]` array is an unchecked creation, which is acceptable here.

The real gap is deletion. The new downloads activity's action mode calls into the adapter when the delete item is tapped, then finishes, which clears the selection. The adapter needs a method that removes the selected items. `getSelectedPositions()` returns a fresh list. If I remove in ascending order, every removal shifts the indices of the later items. Sorting descending and removing from the end keeps the remaining positions valid. I'll sort with `DescendingIntegerComparator`, whose constructor takes the adapter. I still need to check that class and its constructor in this package.

For each position I remove the `VideoItem` from `videos`, delete the file at `uri.getPath()`, drop the key from `selectedItems`, and call `notifyItemRemoved`. The URIs come from `Uri.fromFile` in `loadVideos`, so `getPath()` gives the file path. `selectedItems` keys don't shift when others are deleted, but every selected key gets deleted here and the selection is cleared afterwards, so no key is left pointing at the wrong row. The return value of `File.delete()` is ignored. If a delete fails, the row disappears until the next `onResume` reload, whose diff would bring it back.

A test should select some of the three downloads, trigger delete, and then check three things: those files no longer exist in the downloads folder, `videos` holds the survivors still newest first, and no remaining row shows the tick. It is worth selecting non-adjacent positions, for example first and last, so that wrong ordering would remove past the end of the list. Binding rows under Robolectric also exercises the new Glide path.